The quint lookup table class is called TeluguGlyphTable3. That numbered name says nothing about which word prefixes it covers, so readers of the keypad code cannot tell what it holds. It should be renamed to say what it covers, and every caller should keep working unchanged.

The table's own documentation describes a fixed lookup from five-character word prefixes to the characters that may follow them. The name TeluguGlyphTable3 gives no hint of that, and the numeric suffix suggests an arbitrary split among several tables. Since its prefixes begin with na, pa, da, dha, aa or i, I am renaming it NaPaDaQuintTable and noting that prefix range in the class comment. The name follows the leading prefixes, while the comment lists the full set. A plain rename is better than merging it into another table because it leaves the lookup order and contents alone.

In the canvas's key-handling chain, the branch after SymbolTable.selectByKey calls loadGlyphs and passes selectedGlyphs to KeypadLayoutBuilder.buildLayout. It has to point at the renamed class, and so does the matching branch in KeypadLayoutBuilder that copies resolved glyphs into charBuffer. The order of the chain stays the same. Any other references probably still need a search. A test should check that a known prefix still resolves to the same glyphs through the renamed class.